The thread detail screen's test only checks that a seeded thread renders its text, pictures, the names of people who liked it and its comment count. Nothing exercises what people actually do there. That covers liking and unliking, commenting and replying, deleting their own comment, collecting, deleting their own thread, loading more comments by pulling up, the rule that only verified lawyers and the asker may reply, and opening a thread that no longer exists. I want those paths covered against the fake server, so regressions in these everyday actions are caught.

Today the only case in ThreadActivityTest signs in as 13900000002 and opens t1. It asserts that the content text matches the stored post, that the image grid is visible, that the praise line mentions 李四, and that the list has 3 items. The open helper is private to the class, and nothing touches the server after the screen loads. Every interactive path on ThreadActivity is untested, and so are the other list screens that reuse the same comment rows.

For paging, I need more comments on a thread than the first load returns. I will store them through the app's own Engine, calling addCommentData with the same multipart map the comment bar builds, rather than poking the fake store directly. That way the Gson serialisation of CommentItem and the threadid part are exercised too. After adding 11 comments to t3 the first load should show 11 rows. Scrolling to the end and pulling up should bring it to 12, which probably means t3 already carries a seeded comment. I wait briefly afterwards so the pull-to-refresh frame settles. The old t1 checks still matter, so I keep them in the same test by opening t1 afterwards.

The comment test signs in as 13800000001 on t2. Sending empty text must toast "评论内容不能为空...". A plain comment must be stored with toReplyUserId 13900000002, the thread's owner. Tapping the reply control on row 2 and sending must target 13800000002 instead. Row 1, my own comment, must show "删除", and tapping it must drop the list back to 3 and leave t2 with 2 stored comments. To reach row views under Robolectric I measure and lay the RecyclerView out at a tall fixed size before asking for view holders. Otherwise findViewHolderForAdapterPosition can return null.

The permission rule is a separate case. Signed in as 13900000001 on t2, tapping the comment button must toast "仅认证律师和本帖咨询者具有回复权限". Liking t4 as 13900000001 must add 张三 to the praise line and one favort for t4 on the server. Tapping again must remove both. Collecting t2 must flip the label from "收藏" to "取消收藏" and record a collect for that user, then reverse. On t3, which 13900000001 owns, the same header control reads "删除". Confirming the AlertDialog's positive button must finish the activity and remove the post. Opening the id "gone" must toast "没有数据，帖子已删除。". These tests lean on seeded data, so I am assuming AppTestCase resets the store between tests; that still needs a look.

Several new test classes need the same things: seeding comments through the Engine, reading an adapter's count and scrolling to the last row. Those are the my-comments/likes/collects lists, the replies-to-me and likes-on-my-threads screens, and the topic screen. So I make open, the comment seeder, count and scrollToEnd static and package-visible instead of duplicating them. The row lookup and the send helper stay private because only this class uses them.

The assertions should pin down observable outcomes on both sides: the visible text or row count on screen, and the matching server state (favorts, comments, collects, posts). Waits use waitFor on those conditions rather than fixed sleeps, apart from the short settle after the pull, so the asynchronous network callbacks can land.